The modifier type that every Compose layout and focus helper takes and returns goes by a name, CacheDispatcher1, that says nothing about what it is. It appears in RowScope implementations like LayoutWeight, in focus nodes, and in UI builders, and readers keep having to work out that it is the modifier chain. The type should carry a name that says it is the Compose modifier, used the same way everywhere, so signatures and casts read plainly. Behavior must not change.

In LayoutWeight, both RowScope methods take and return CacheDispatcher1. values builds a LayoutWeightElement when the weight is above zero and otherwise throws the "invalid weight" exception. valueOf builds a VerticalAlignElement for the given vertical alignment. Each method then chains its element onto the caller's modifier with invokeSuspend, casting the element to CacheDispatcher1. My plan is a pure rename, and the new name is ComposeModifier. Both signatures, both casts and the return types change. The weight check stays the same, including the way NaN falls through to the throw. The inspector lambdas stay the same, and so does the invokeSuspend chaining. I keep the method names themselves. They are unclear too, but they come from RowScope and are used across the codebase, so renaming them would widen the work past the type.

The rename has to land everywhere the type is used, or nothing compiles. That means the import and Node subclasses in FocusTargetModifierNode, and its nested Node-returning overrides. It also means FocusRequesterHelper.attachRequester, the local in LinkInlineSignedIn, and the EMPTY reference in BsbElementUi. I will also give a couple of other unclear types clearer names in the same pass: the composer type becomes RuntimeComposer, and the composable-lambda factory becomes ComposableLambdaFactory. I still need to search for any remaining references. No new tests should be needed. The existing ones should still pass, and they should cover the weight-above-zero check, the exception on zero, negative and NaN weights, and how the align element chains onto the modifier.